The click handler that submits an external crypto withdrawal uses meaningless names: constructor parameters called `baseFragment`, `obj` and `i`, and locals called `v`, `intValue`, `obj`, `i` and `o` for the account id, provider id, destination address, serialized template and request stream. This makes the withdrawal path hard to review, and mistakes such as passing the wrong integer into the ticket are easy to miss. I want these values to carry names that say what they hold, with no change at all to how a withdrawal is validated, built or sent.

Today the constructor of `FragmentClickListener2` takes `baseFragment`, `obj` and `i` and assigns them to the fields `fragment`, `arg` and `kind`. In the send-crypto branch of `onClick`, the code reads the account id from `sharedPrefs` into `v` and the selected network's provider id into `intValue`, with -1 when it is missing. It reads the pasted address text into `obj` and the Gson-serialized `TemplateFormCrypto` into `i`, then builds the withdraw request observable as `o`. Two of these names, `obj` and `i`, also appear as constructor parameters, so the same names mean different things in one class. That is the whole problem: the behaviour is fine, but the code does not say what it does.

The fix is purely naming. I rename the constructor parameters to match the fields they fill: `fragment`, `arg`, `kind`. The locals become `accountId`, `accountProviderId`, `address`, `templateJson` and `withdrawRequest`. I chose `accountProviderId` over something like `providerId` because `providerId` is already the nullable Integer that it unwraps. Reusing that name would force renaming the boxed value too, and would blur the null-to-minus-one step the comment describes. `templateJson` states both what the string is and its format, which matches the comment about the form being serialized to JSON inside the ticket.

I considered going further, for example pulling the ticket construction into a helper or replacing the -1 sentinels with nullable values. The sentinel logic is documented in place and feeds directly into the guard `accountProviderId != -1 && productId != -1`, so changing it would alter control flow. It would also widen the review beyond a rename, so I leave the structure and the existing comments exactly as they are.

The edge cases to watch all concern keeping every use site in step. `accountId` must replace `v` in both the `!networks.isEmpty()` guard and the `CreateWithdrawTicketCrypto` constructor. `accountProviderId` appears in the guard, in both `TemplateFormCrypto` constructors (with and without the destination tag), and as the last ticket argument. `address` feeds both template branches. `withdrawRequest` is the receiver of `subscribe`. In the constructor, assigning `this.kind = kind` and so on needs the `this.` qualifiers, which are already there, so shadowing is harmless. The other locals, `productId`, `templateType`, `paramCrypto` and `createWithdrawTicketCrypto`, keep their names, and the argument order to every constructor stays the same.

Nothing outside this file should need to change. Constructor parameter names are not part of the call contract in Java, so callers creating `FragmentClickListener2` are unaffected, and every renamed local is scoped to the method. I should still compile to confirm no stray reference to an old name remains, particularly inside the later `else` branch that handles the missing-provider error.

For tests, behaviour should be pinned rather than names. A check worth having covers the withdraw path. With a valid account, a selected network with an id, a product and a non-blank template type, the emitted `CreateWithdrawTicketCrypto` should carry the account id in the second slot and the provider id in the last. Its template JSON should contain the pasted address and, when applicable, the destination tag. A missing provider id or product id should still route to the generic error rather than issuing a request, and an entered amount above the held balance should still be rejected.